In BaseKeyframeAnimation, the getInterpolatedValue parameters have misleading names: startDragX, draX, startDraPath, draPath, linearDraKeyframeProgress and interpolatedDraProgress. The reused field is called keyframesWrapper, although it holds a LottieFrameInfo. Readers cannot tell what each argument means. The names should describe frames, values and progress. Behaviour must stay exactly the same.

Today getInterpolatedValue takes two floats, two values of type T, two progress floats and an overall progress. It passes them straight into the shared LottieFrameInfo through set, then hands the filled object to getValue. The names suggest drag coordinates and paths, which is wrong. The call only fills a frame-info object whose slots are a start frame, an end frame, a start value, an end value, a linear keyframe progress, an interpolated keyframe progress and an overall progress. So I am renaming the parameters to startFrame, endFrame, startValue, endValue, linearKeyframeProgress and interpolatedKeyframeProgress. The field becomes frameInfo, to match its type.

Parameter names are local, so callers are unaffected. The field, however, is public, so every outside reference to keyframesWrapper still needs a look and must be updated together with this. The argument order into set stays the same. The comment saying one wrapper is refilled on every call and shared by nested calls still holds. Since nothing behavioural changes, the existing tests should simply keep passing.